Leaving the warp editor screen leaves its mesh redraw thread running forever. The thread loop ignores interrupts, so each visit leaks a thread that keeps a view and bitmap alive. The thread should stop once the screen is closed.

Right now MeshWarpView in NewMainActivity starts animThread with a NewMainActivityRedrawRunnable. That runnable loops forever, sleeping 80 ms per pass. When it gets an InterruptedException it only prints the stack trace and carries on, so nothing can stop it. ImageAnimation's MeshView has the same problem with its thread.

I will tie the thread's lifetime to the view. In onDetachedFromWindow the view interrupts its thread, and the runnable returns on interrupt. A removed mesh view is never added again, so I don't need to handle restarting the thread on reattach. Stopping it at the view level means the thread ends whenever the view goes away, not only in one activity callback.

To let the test reach the thread, I will make the field package-visible instead of private. The test builds the activity through an ActivityController and asserts that the thread is alive. It then runs pause, stop and destroy, joins the thread for up to 2000 ms, and asserts that the thread is no longer alive. I will write the same test for ImageAnimation.